The word-by-word helper still relies on its own older copies of the word model, the word-tap callback, the grammar term tables, the integer parser and the Arabic text formatters. Other parts of the app, including new word lookups (by ayah, by root, by identical spelling) and an expandable "other words of this ayah" view, use the shared model and utility classes instead. Two parallel sets of types mean the screens cannot pass words or tap listeners to each other, and words could be cut or labelled differently. The helper should work on the shared types while behaving exactly as before.

Today the helper cuts each ayah into words by formatting the ayah text with QuranTextFormatter, formatIndoPak for the "indopak" field and formatStandard otherwise, then passing the result through removeMarks or normalizeArabic and splitting on spaces. It labels grammar chips from GrammarTerms.terms, appends GrammarTerms.objects[mObj] and GrammarTerms.subjects[mSub] when those indices are positive, parses positions with ParseUtils.parseIntOrDefault, and reports taps through WordSelectionListener.onWordSelected. The words it builds are words.WordItem objects.

The rest of the app has moved to model.WordItem and model.OnWordClickListener, to AppUtils for the Arabic normalisation, and to QuranData and app.quran2.Utils for the grammar tables and parsing. A new word repository cuts verses by calling removeMarks(AppUtils.normalizeDiacritics(...)) and normalizeArabic(AppUtils.reorderVowels(...), surah, ayah) on this helper, and describes that cutting as the same as queryWords. That only holds if this helper uses the same formatters. As things stand, a card and a repository result could disagree on which piece is word N. Adapters and the expand listener also hand out model.WordItem, so the helper's showWords and updateSelection must accept the shared listener type.

I could keep thin adapters that map the old types onto the new ones. But that keeps two vocabularies alive and hides any mismatch between tables. It is simpler to repoint the helper directly. QuranTextFormatter.formatIndoPak becomes AppUtils.normalizeDiacritics and formatStandard becomes AppUtils.reorderVowels. GrammarTerms.terms becomes QuranData.grammarTerms. mObj indexes QuranData.syntaxRoles and mSub indexes QuranData.caseNames, which fits the shared WordItem's own description of mjr as case and sft as role. ParseUtils.parseIntOrDefault becomes Utils.parseIntOrDefault. The callback becomes onWordClick on OnWordClickListener with the same view and index. The Javadoc on loadWordText should name the new table, since the grammar-position lookup still sits outside its try. The inline comment in showWords about indexing "the matching GrammarTerms array" will also be stale and is worth rewording.

Edge cases come from the new tables needing the same shapes and orders as the old ones. The guard in showWords is still only a greater-than-zero check, so any positive mSub or mObj must be in range for caseNames and syntaxRoles. Every position parsed from kode, for example "12:55", must index grammarTerms, including the isFung set of 55, 57 through 61 and 63. The fallback value of Utils.parseIntOrDefault needs a look, because a malformed token is used directly as an index. In queryWords, a word number past the piece count still throws and ends the loop in the catch. The helper itself has no range check there, unlike the repository, which returns an empty string.

Other things need a look too. Callers that implemented WordSelectionListener have to implement onWordClick instead. WordRepository calls removeMarks and normalizeArabic statically, so their visibility and static-ness in this helper need checking. Once nothing imports the old grammar, words and arabic packages, they can probably be deleted.

Tests should pin down that, for a sample ayah in both the indopak and standard scripts, queryWords and WordRepository.getWords give the same text for each word number. showWords should produce identical chip labels for a single term with a subject or object, for a compound term with an isFung position, and for a compound term without one. Tapping a chip should highlight every label with the same text and call onWordClick with the tapped view and position. A read failure in loadWordText should still yield the term followed by ":\n-".